The membership screen has two problems. The "active total" figure is wrong for any membership of a year or longer: the count wraps around instead of showing the full number of days. Also, tapping a service in the membership's service list can open details for a different service than the one tapped. The total should count every day from activation to end, inclusive, and a tap should always open the service that was tapped.

The total currently subtracts the activation millis from the end DateTime and reads dayOfYear from the result. That treats the span as a date counted from the epoch, so it equals days plus one only while the span stays under a year. Past that it wraps back to small numbers, and it also depends on which time zone the dayOfYear is read in. I want a real day count, so I'll use Joda's Days.daysBetween(start, end).days and add one. That keeps the current meaning for short spans (30 days apart still gives 31) and counts a year or longer in full. The plain Int then feeds getQuantityString directly for both the plural choice and the number. Missing dates still fall back to the current time, so with both dates missing the result is 1 rather than anything odd. daysBetween counts whole days only, so a partial final day is dropped, which I think is acceptable. A test should check that 30 days apart gives 31 and that a span of more than a year gives its full inclusive count.

In the service adapter callback, resultCode is a position in adapterData, but the lookup goes into it.productServicelist. adapterData probably differs from that list in content or order, so the lookup should index adapterData itself. The trainers list has the same kind of mismatch, indexing trainers instead of filtered, so that gets the same correction. A test should confirm that tapping any row passes that row's serviceId and name.